The view binding classes pass raw integer literals for layout and view IDs to inflate and to child lookups. These numbers cannot be read or checked, and they silently go stale when resources are regenerated. Each binding should reference its layout and child IDs symbolically through the app's resource class.

EmptyRegulationBinding currently inflates with the literal 2131493134. Its bind method sets id to 2131296880 before looking up the ImageView, and that id is also what the missing-view exception reports. Nothing ties either number to a resource name, so a reader can't tell which layout this is. If the generated IDs shift, the binding inflates the wrong layout or fails the lookup with no compile-time warning. I plan to import com.jallaza.travel.geelytravel.R and use R.layout.dialog_permisson_tip and R.id.image. I'm keeping the spelling "permisson" because the resource name is spelled that way. The inflate-then-addView flow stays as it is.

The other bindings get the same treatment. Each one needs the R import and its literal mapped to the matching named layout. Some of those names probably don't match their class names, for example ItemLetterBinding maps to item_order_action_flow. I'll check every mapping against the resource table rather than guessing. A test should inflate each binding and confirm that bind finds its required child without throwing.